The payment module no longer builds against the reworked game center core and internal HTTP library. It still asks the core for the player's id, schedules its toasts and delegate callbacks, and sends the item consume request through names the reworked core and library no longer appear to provide, while every other caller has moved on. Payment should build and behave exactly as before: the same saved-item checks against the current player, the same single toast per check, the same consume request to the server, and the same order and points callbacks delivered on the main thread.

PaymentAPI talks to the core singleton, DGCInternal, in three ways. It reads the current player's id with getMyId to compare against the id the saved items were stored under. It hands Runnables (PaymentAPI$1 through $4 and $6 through $8) to post so that toasts and delegate calls run on the UI side. It sends the consume call, POST items/consume with product_id and count, through RequestHelper.request. DGCInternal is now a LibraryImpl subclass that imports HttpClient2 and no longer RequestHelper. The other callers, PaymentItem and the web game center screen, already go through HttpClient2.request with the same argument shape. So the old names are probably gone, and this file is the one left behind.

The fix is a rename at each call site, with no change in behaviour. getMyId becomes getUserId. Every post becomes postToMain. The import and the consume call move from RequestHelper to HttpClient2. I considered adding thin forwarding methods with the old names on DGCInternal so this file could stay untouched. That would leave two names for the same thing on the core, and the rest of the code has clearly settled on the new ones, so I update the caller instead. The request keeps its method, path, params map, the two numeric codes (0x1101 and 0x75) and the PaymentAPI$5 callback exactly as they are. PaymentItem passes 4353, the same value as 0x1101, as its first code, which is a sign the signature lines up.

There are some edge cases. Some calls use getInstance(context) and others the no-argument getInstance(). I keep each call site's form, because the context-taking overload probably matters when this runs before the SDK is fully up. The comments around the saved-items check say that entries saved under a different id lose their counts, and that only one toast is posted however many entries differ. That logic has to stay intact. Only the id source and the scheduling call change, so the isAllItemsGot and isAllOwnedZero guards still gate a single post each. I also need to confirm that getUserId returns the same identifier getMyId did. If it returned a different kind of id, every stored entry would look foreign and get zeroed, so that needs a look in DGCInternal before I rely on it.

Beyond this file, I should grep the project for any remaining uses of RequestHelper, getMyId or post on DGCInternal, so that no other caller is still on the old names. I also want to check that postToMain really targets the main looper, since the toasts depend on it.

A test should build the module. It should check that items/consume goes out with product_id and count as before. It should check that a saved-items file written under another id yields exactly one toast and zeroed counts, and that the getOffersPoints and spendPoints paths deliver their callbacks on the main thread.